The timer-bar levels keep their state in two fields named k and l. These names say nothing about what they hold: the countdown's progress, and whether the level has already been won. Anyone reading carga() or the win handlers has to work that out from the comments. The same fields appear in several levels, so the names should be meaningful and match across all of them. Small leftovers, such as a cast that does nothing and a temporary variable that is only returned, should also go. Gameplay must not change.

In this level, carga() runs every frame and uses k as a small state machine. At 0 it queues a 50-second shrink of barra, moves cabeza by the same amount, and sets k to 1. At 1 it waits for barra's width to reach 1 or less, then queues game over and increments k so the sequence is queued only once. The other field, l, is set to 3 when the princess has gone and the win sequence is queued. The comments explain all of this, but the names do not. Level18 and Level20 use the same pair with the same meaning, and Level17 uses k the same way, so I will rename them everywhere together. I will use "fase" for the countdown state and "ganado" for the won flag. These match the Spanish naming already used in these files.

I am renaming rather than changing the logic. The 0/1/2 states, the <= 1 width test and the value 3 for "won" all stay the same, so behaviour cannot change. Changing the state to an enum or the flag to a boolean would be tidier, but it would also touch the win guards in Level18 and Level20, which compare against 3. That is a larger change than the task asks for. The comments that mention k or k++ also need updating so they stay correct.

In myError, the cast in (float)(900/w) is applied after the division, so it cannot change the quotient. The product with the float from getWidth() is a float either way. Dropping the cast therefore leaves the new width exactly as it was: with w at 900, 696 still becomes 666. In getFontX, the local fontX is only returned, so I can return the expression directly. In Level20, the camera field uses a fully qualified class name, which I can shorten to the simple name. That file probably needs the import checked so it still compiles.

I still need to search for any other reads of k or l, for example in render or pause code, so the renames are complete. A check should show that the countdown starts only once, that game over is queued exactly once when the bar empties, that an error still cuts 30 design units, and that centred text x-positions are unchanged.